The video preloader still takes its request parameters as a separate params type from another package, while the loader factory, the full-screen and reward adapters and the popup view are moving to the single request model in the shared core model package, next to AdRequest. With the preloader left behind, the same request has to be built twice or converted by hand whenever a preload feeds the rest of the ad stack. The preloader should accept and build the same core request type as everything else, and preload and load behaviour should stay exactly as it is today.

Today UnitedVideoPreloader builds an AdRequestParams through its Builder in both preload paths. The reward path uses the ad code "united_preload" and the full-screen path uses "united_full_preload". Both paths set adViewAcceptedSize(1080, 1920) and pass the oaid as userId, falling back to "userId123" when the oaid is null or empty. That object is then threaded through dispatchLoad, the public loadAd, loadFullVideo, loadRewardVideo and buildAdSlot, next to the separate AdRequest that carries the ad id. The rest of the SDK is converging on com.velnelin.sdk.core.model.AdRequest2. AdLoaderFactory now takes it where it used to take AdSlot. FullScreenVideoAdapter and FullScreenAdAdapter take it in place of AdReportContext, RewardVideoAdapter takes it in place of AdContext, and AdPopupView builds one. Once those move, the preloader becomes the one place that still speaks the old type.

I want a straight type swap and no adapter or conversion helper at the boundary. A converter would keep two parallel request models alive, and it would have to copy every field by hand, so sooner or later one would be dropped. The code already treats the request purely as a value bag. It goes through the builder and is read in buildAdSlot and the load methods, and the sibling files show AdRequest2 exposes the same Builder style, with adCode, adViewAcceptedSize and orientation, plus a getAdCode getter. So the import and the five signatures can change without touching any logic. I still need to confirm that every other builder call in the preload methods, and every getter used in buildAdSlot and loadFullVideo, for example wherever userId gets resolved, exists on AdRequest2 with the same meaning.

The existing behaviour has to survive the swap unchanged. In dispatchLoad, type 4 routes to loadRewardVideo and type 5 to loadFullVideo, while any other type is queued on serialExecutor and then does nothing. loadAd queues nothing when finalAdRequest is null and returns this either way for chaining. The empty-oaid fallback has to keep producing "userId123". None of this depends on the request type, but I want it to stay the same.

loadAd is public, so every caller that currently builds AdRequestParams for it has to move to AdRequest2 as well. Those callers still need a look, along with anything that implements or forwards AdLoadCallback with the old type. I also need to check whether the old import is still referenced anywhere in this file.

A test should run each preload path and check that the request reaching buildAdSlot carries the expected ad code, the 1080 by 1920 size and the user id, including the fallback when the oaid is empty. It should also check that loadAd with a null AdRequest dispatches nothing and still returns the same preloader, and that types other than 4 and 5 trigger neither load method.